The wallet job tests check the same thing twice in two almost identical tests. The retailer grants the camera but refuses the photos. The screen must not ask for the permissions again and again, and it must show the refusal toast. One test does this on the cash request's bank slip, the other on the video KYC shop photo. Each carries its own copy of the click, the grant-camera-only answers and the assertions. Any fix to that routine now has to be made in both places. I want a single test that covers both screens and shares the steps.

Two tests in this class check the same behaviour on two screens. One opens RequestValueActivity and taps R.id.bankSlip. The other opens VideoKycActivity and taps R.id.shopPhoto_iv. Both first deny READ_MEDIA_IMAGES on the application shadow. Each then settles for 800, clicks the photo view and reads the last permission request from the activity's shadow. It builds an answer array that grants only CAMERA, feeds it back through onRequestPermissionsResult and settles for 200. Finally it asserts two things. The last requested permission is still the same object, so nothing was asked again. The latest toast is "Until you grant the permission, we cannot take the image". Apart from the screen and the view id, the bodies are word for word the same.

The only thing that differs is the screen and the view to tap, so those become the parameters. I am folding the two tests into one, named for photo pickers in general. It denies READ_MEDIA_IMAGES once and then runs a private helper twice: once with a freshly opened RequestValueActivity and R.id.bankSlip, once with VideoKycActivity and R.id.shopPhoto_iv. The helper takes a plain Activity and a view id. It holds the settle, click, answer-building, result callback and both assertions, unchanged. I also write the shadow type as ShadowActivity.PermissionsRequest instead of fully qualifying it. That means checking that ShadowActivity and Activity are imported in this file, and adding the imports if they are not.

A parameterized runner could do the same, but it is heavier than a helper for two cases, and the rest of the class uses plain test methods. The cost of my approach is that a failure on the slip screen stops the test before the video KYC screen runs. With one line of setup and two calls, I accept that. The assertion messages stay the same, and a stack trace through the helper still shows which call failed.

There are edge cases to think about. The permission denial is set once on the application, so it still applies when the second screen opens. Nothing between the two calls grants it back. The "asked again" check compares against the shadow of the screen passed in, so the second screen's request is never compared with the first one's. The toast check reads the latest toast right after each screen answers. After the first call the latest toast belongs to the slip screen. The second call then has to produce its own toast for the check to be meaningful. It probably does, since the video screen showed the same message in its own test before. The 800 and 200 settle times stay as they were.

This matches cleanup going on in sibling test classes. In the account tests, a separate PAN test is being folded into the existing PAN dialog flow. In the KYC/DMT tests, a repeated NSDL transfer intent is moving into a shared builder. So the intent is less duplication, not new behaviour. No production code needs to change.

The merged test should pin down the same guarantees as before, for both screens. Granting only the camera must not trigger a second permission request, and the user must be told why the image cannot be taken. If either screen starts re-asking or stops showing the message, the single test should fail.